The home screen's hand-written view bindings expose their views under single-letter names like a, b, c, d, e and f. Callers therefore write things like mBinding.d or mBinding.c without being able to tell which view they mean, and one binding even types its text-ad view as a plain View. The views should be exposed under descriptive names matching their layout ids, so fragments, callbacks and tests read clearly.

HomePageFragment wires its subject list, focus banner and scroll listener through mBinding.d, mBinding.c and mBinding.b. The recommend page uses a through f, and RecommendPageCallback has to cast mBinding.f to TextView to set the ad text. The binding classes keep a doc comment that maps each letter to its meaning, and that is the only thing holding the names together. I'll rename each property after the view id it looks up: refreshLayout, scrollView, banner, rvSubject, and on the recommend page also rvMenu, layoutRankEntry and tvTextAd. I'll type tvTextAd as TextView so the cast and its import can go. The comments that cite letters (e0, f) get rewritten in plain words, and the binding docs drop the letter legend.

This is a pure rename, so the ids looked up, the listener modes (0 for this page's ScrollChangeListener), the indicator settings and the order of setup all stay as they are. The work is making every reference compile: the two fragments, RecommendPageCallback, setVariable and bind inside the bindings, and HomeTabTest. LayoutHomeRankEntryBinding's e0 becomes clickListener, so that class still needs editing too. The existing tests, updated to the new names, should keep passing unchanged in behavior.